The quit dialog has no holder for its confirm and cancel buttons. The small role-picking holder class should also cover this role, so the dialog code can look up and keep both buttons from its actor tree the same way the other roles keep their state.

Today q_2 picks its role from the kind passed to its constructor and fills b and c to match. One branch sets c to a HashMap<GridPoint2, BaseTile> and b to a GridPoint2. There is no role that holds actors from a scene2d Group. The quit dialog wants q_2(3, 0), so I need a two-int constructor. It ignores the second argument and delegates to this(kind), so the kind dispatch stays in one place. I also need a binder that takes the dialog's root Group and sets b to findActor("confirm") and c to findActor("cancel"). I will bind after construction, not inside the constructor, because the buttons only exist once the dialog's layout is built. That means adding the Group import.

Some things still need a look. I have to check what the primary constructor does for kind 3, so that it neither throws nor leaves b and c in a form that conflicts with later binding. I also have to confirm that the declared types of b and c accept an Actor. findActor returns null when no descendant has the given name, so a misnamed button leaves the field null. That only fails later, possibly in the unchecked-cast accessor. The quit dialog call site has to change to construct the holder with kind 3 and bind it after its UI is set up. A test should build a Group with children named "confirm" and "cancel" and check that b and c reference exactly those actors. It should also fix down what happens when a name is missing.